The list screens call their click styles "NoRipple" and "Scale", but `Modifier.clickableByType` only accepts Basic, Delayed, PressScale and Protected. Those screens should be able to ask for clicks by their own names and get the same behaviour as the delayed and press-scale clicks. No separate implementations should be created.

Right now `clickableByType` switches exhaustively over `ClickType`. Basic maps to `clickable`, Delayed to `clickableWithDelay`, PressScale to `pressScaleClickable` with the given `pressedScale`, and Protected to `debouncedClickable`. After that it always chains a `pointerInput` that calls `pointerTapLauncher(-1f, onClick)`. The list screens need NoRipple, which is the delayed click since it draws no indication, and Scale, which is the press-scale click. I add both as enum entries next to the existing ones, with a doc comment on the enum saying what they alias.

Because the `when` is exhaustive, the new entries have to be handled there. I fold each one into the existing branch, giving `Delayed, NoRipple` and `PressScale, Scale`, rather than adding new branches or wrappers, so the aliases can't drift apart from the originals. Scale should still honour `pressedScale`. Other exhaustive `when`s over `ClickType` elsewhere probably need a look. A test should check that NoRipple and Delayed behave the same, that Scale and PressScale behave the same, and that `onClick` still fires for each.